When a user answers the consent wall, the tracking SDK picks up the choice, but the tag manager's consent variables (the Is*ConsentGiven providers, such as the marketing one) have nowhere to read the user's consent from. They do not reflect the choice, so tag-manager tags can fire or stay blocked against what the user decided. The app should make the kit's stored consent available to those variables from startup. Before the user answers, marketing consent should read as not given. After they accept, it should read as given, matching what tracking reports.

In the application class, the startup action list is built in a fixed order, and the comment there warns that moving an entry changes what is already initialised when it runs. `ConsentChangeListenerStartupAction` gets a `PrivacyManager` made inline from `streamzDepGraphBuilder.getLfvpKit().createPrivacyManager()`, along with Didomi, the application scope, and the tracking and Firebase consent listeners. That wiring is why tracking sees consent changes. The tag manager's Is*ConsentGiven variables read from a different place, a global holder. Nothing in this class ever fills that holder, so those variables have no consent to read.

A `PrivacyGateStartUpAction` already exists, but it was written against a `ConsentReadyAwarePrivacyGateSdk` and assigns to something unrelated, so it is not usable as it stands. I'll change it to take a `PrivacyManager` and set the top-level `consentDataProvider` to a new `ConsentDataProvider` wrapping that manager. Then I'll register it here. I want the kit's own `PrivacyManager` to stay the single source of truth for consent rather than keeping a second copy of it.

In the application class, I'll pull `createPrivacyManager()` out into a local and pass the same instance to both actions. Creating a second manager might work, but one instance is cheaper and guarantees the consent listener and the tag-manager provider agree. That means adding imports for `PrivacyGateStartUpAction` and `garnolin.lfvp.api.PrivacyManager`. For ordering, I'll place the new action directly after `consentChangeListenerStartupAction` and ahead of `popcornInit` and the rest, so the provider is set early in startup. The provider is a nullable var until this runs, so any variable read before the action has run still has nothing to read. The variables' own handling of that case still needs a look.

The test should go through a real launch of `StreamzMainActivity` under Robolectric against a stub server. It should wait for the consent wall dialog and then check marketing consent from both `TrackingConsentProvider` with name "is_marketing" and `IsMarketingConsentGiven`. Before any answer, both should give "false". After pressing the positive button, both should give "true". Checking both sources together pins down that tracking and the tag manager stay in step, not just that one of them updates.